Several export behaviours are wrong. In bulk mode, the identifier named by the ExternalIDColumn pseudo-column should resolve to the matching column's internal name whatever order the columns come in. Today the raw value is taken as is, so a bulk Contact update can be rejected. "auto" bulk mode should not fail when no table is given. It should also decide on activity tables from the ContactId in the WHERE clause, not from session state. Equalities under OR must not be treated as fixed values. Plain datetime values should be exported without an Eastern-time shift.

When the column loop reads the ExternalIDColumn pseudo-column, it writes the value straight into identifierFieldName. The value is whatever the user typed, which can be a column's display name rather than its internal name. The bulk Contact check then compares identifierFieldName against the email address field and rejects the update when they differ. I also suspect that the later part of the loop, or the column order, can affect the result. I'll check how identifierFieldName is touched between the pseudo-column handling and the bulk check.

My fix is to keep the raw value in a separate local, externalId, and resolve it only once, inside the useBulkApi block after all columns are known. I start with identifierFieldName equal to externalId. Then I walk the columns. When a column's name equals externalId, I take its internalcolumnname property, falling back to the name, and pass it through StringUtils.normalizeName. I do this after the loop because resolving during the loop would depend on whether the named column had already been seen. A value that already is an internal name matches no column name, so it passes through unchanged. If two columns share the name, the last one wins, since I don't break out of the loop. This narrows the assignment to bulk mode. Non-bulk code that might read identifierFieldName needs a look, so I can confirm it did not rely on the pseudo-column value.

For the "auto" setting, elementName.startsWith runs without any guard. So "auto" with no table probably fails on a null name. I make "auto" count only when elementName is non-empty; otherwise it falls through and the flag stays false. I update the comment to match.

The activity rule currently reads "contactId" from the session. That reflects whatever was stored earlier, not the query being run. The file already has findColumnValue, which pulls a constant from "column = constant" in the WHERE tree. So I use findColumnValue(query, "ContactId") instead. This exposes a flaw there: findColumnValue recurses into any LogicalNode, so "ContactId = 5 OR x = 1" would report 5 even though it does not hold for every row. I restrict the recursion to LogicalOperator.And and fix the comment. That affects every caller of findColumnValue, and I should check that none of them depended on OR matches.

In the value conversion, the "datetime" branch parses with different flags from "date" and then calls toEasternDaylight, shifting the timestamp. I parse it with the same flags the "date" branch uses, DateTime.parse(value, false, true), and drop the shift. That way both branches build their timestamp the same way. Whether toEasternDaylight still has other callers is worth a quick check.

Tests should pin several things. A bulk Contact export whose ExternalIDColumn names the email column by display name should succeed whether that column comes before or after the pseudo-column. A value that is already an internal name should pass through unchanged. "auto" with an empty table name should yield false without an exception. An Activity_ table should use bulk only when the WHERE clause has no ContactId equality, and Activity_CampaignMembership should be unaffected. "ContactId = n OR ..." should not count as a given ContactId, while an AND should. A datetime value should convert to a timestamp with no Eastern offset applied.